When a single currency pair is refreshed and the quote reply is broken or has no Quote for that pair, the app still shows and stores a default rate of 1, replacing the good rate the user had. A broken or quote-less reply should instead fail the refresh, keep the stored rate, and show an error.

Today the pair fetcher sets rate to "1" and dateTime to "" as defaults. It overwrites them only when a Quote element matches both currencyFromID and currencyToID. The try block swallows any parse exception after printing it, so the caller can't tell a good reply from a broken one. A reply with no matching Quote, or one that stops partway through, therefore leaves the default 1, and that gets written and shown as long as the status isn't an error. I'll track whether a matching Quote was seen and throw a SAXException when it wasn't. In the catch I rethrow after printing, so the refresh fails and the stored rate stays. The close of the stream moves into a finally block so it runs on both paths. The defaults still apply when a matching Quote lacks last or dateTime.

The list fetcher's parsers get the same treatment. Its names request also needs to return early on an error status, so the rates request can't hide that error. A test should send a pair reply without its quote and check three things: the toast reads "Unspecified error", and both the shown rate and the stored EURUSD value are unchanged. I still need to confirm that the caller turns the thrown exception into that error status.